When the tab layout is pointed at a new pager adapter, or the same one again, it keeps every earlier change listener registered. Old adapters can then keep triggering tab refreshes, and listeners pile up and leak. Only the current adapter should drive tab updates.

Right now `watch(PagerAdapter)` creates an anonymous `DataSetObserver` and registers it on the adapter it is given. It never keeps a reference, so the observer can never be unregistered. Each call adds another observer. A replaced pager adapter keeps calling `mAdapter.notifyDataSetChanged()` whenever its data changes, and it holds a reference back to this view. Calling `watch` again with the same adapter stacks duplicate observers on it.

I'll store the watched adapter and its observer in fields. On every call to `watch`, I unregister the previous pair first, then register the new one. Passing null simply detaches. I could instead skip re-registering when the same adapter comes in again, but always detaching first is simpler and also covers that case. The test should check that after switching adapters, a change on the old adapter no longer refreshes the tabs, and that re-watching the same adapter leaves only one observer on it. I still need to look at whether something should also detach when the view is detached from the window.